When a push ends up in an error state and the wrapper is then released, the underlying stream is never stopped and its stat proxy never records the stop. This can leave resources running and stats incomplete. Releasing after a failure should clean up the same way as releasing a running push. Separately, recorder events should be dispatched without reading the weak recorder reference twice.

In the release path, the wrapper calls getStreamStatProxy().onStopPush() and doStop() only when mStatus is STATUS_STARTING or STATUS_STARTED. A push that has moved to an error status skips both, so it never gets an orderly stop before ENDED is set. After that, setStatus ignores every change, so nothing later can fix it. I'm widening the condition with mStatus.isErrorStatus() instead of listing specific error constants, so every error variant is covered. I still need to check that doStop() copes with a stream that has already partly torn itself down after a failure. A test should drive the wrapper into an error status, release it, and check that onStopPush and doStop run once.

In the record-event switch, mSharedRecorder.get() is called twice. The referent could be collected between the null check and the call, which would throw a NullPointerException. I'll read it once into a local VeLiveSharedFileRecorder and use that local for both the check and the call.